The system dialog helper names its second button parameter `button_title_funcion`, in both the public entry point that posts the create message and the private method that builds the dialog. That value is used as the negative button's title and stored under the negative-title key. The name misleads anyone reading or calling the helper. It should say that it is the negative button's title, and behaviour must stay exactly as it is.

Right now `InvokeCreateSystemDialogMessage` takes four strings. It puts the fourth into the bundle under `PARAM_TITLE_NEGATIVE` and sends the message to `sSystemHandler`. `CreateSystemDialog` gets that same fourth string and calls `setNegativeButton` with it, but only when it is not equal, ignoring case, to the empty string. In both places it is called `button_title_funcion`. That name suggests some "function" button, when every use makes it the negative one. Other helpers in this code are getting the same kind of cleanup, where a name is changed to match what the thing really is.

I'll rename the parameter to `button_title_negtive` in both methods and change each use to match. I use the spelling `negtive` instead of matching `PARAM_TITLE_NEGATIVE`, and I leave the constant's name as it is. Parameter names in Java are not part of the call signature, so callers passing values by position don't change. Whatever code calls the public method from native code, probably by name and signature through JNI, is also unaffected.

Behaviour is unchanged on purpose. The negative title still goes under the same bundle key. The null hazard that the doc comment warns about still exists, since `equalsIgnoreCase` is still called on the title. An empty string still leaves out the negative button. A quick check that passing a non-empty fourth argument still shows a negative button with that title, and that an empty one hides it, is enough.